The GraphQL response adapters declare their type through the unclear name n2.a_2. This hides the fact that each one is a standard Apollo adapter. The adapters, and the query adapter() return types, should say plainly that they are Apollo Adapter types, so readers and the tooling see the real contract.

Each adapter object currently implements n2.a_2<T> and overrides fromJson and toJson with Apollo's JsonReader, JsonWriter and custom scalar adapters. That means a_2 is probably just Apollo's Adapter interface under an unclear name. In this file, AutoLoginTokenAdapter implements a_2<Data>. I will switch it to com.apollographql.apollo.api.Adapter<Data> and drop the a_2 import. I keep b_2 and c_2, since the file still imports them and probably still uses them. The method signatures, including the i_2 parameter type, stay as they are.

I should confirm that Adapter has the same members a_2 expects, so the overrides still compile. The rename has to cover every adapter and every query or mutation whose adapter() returns a_2. CurrentPlatformGameQuery is one example. Its adapter() wraps a value with b_2.d, so I need to check that b_2.d's result is assignable to Adapter. Behaviour should not change, so existing parsing tests that pass before and after are enough.